In the class mock exam list, every mock shows as not downloaded, even when its courseware PDF is already stored on the device. The open mock screen already finds the stored download and shows it correctly, but the list of a class's (or SKU's) mocks always gets an empty set of downloads. Users see a download action for files they already have, and they cannot open them straight from the list. The list should show each mock's existing download the same way the single open mock does, keyed by the mock's id.

Right now, when ExamsCallback gets a non-empty result, it passes bean.getClassMockExams() to examsView.showMockExams along with noDownloads(), which is just an empty HashMap. So the view never learns about any stored TextDownBean for these mocks. For the open mock, downloadsOf(OpenMockExamBean) already handles this. It builds the cache path suffix from the class id, 2, 1 and the mock id plus ".pdf", following the layout that the comment credits to MockDownloadHelper.buildCachePath. It then queries TextDownBeanDao for records with DownType equal to 2 whose Filepath ends with that suffix, takes the newest by Id with limit 1, and maps it under the mock's id. The record carries no mock id of its own, so matching on the file path is the only link.

I'll pull the path build and query out into a private putDownload(map, classId, id) helper. The existing single-bean downloadsOf calls it once, and a new overload taking List<ClassMockExamsBean> calls it for each exam using getClassId() and getId(). That keeps one definition of the path format instead of copying the string building. Once ExamsCallback uses the new overload, noDownloads() has no callers and can go. The helper takes int ids, which matches how the old code cast bean.getId() to long for the key. I still need to confirm that ClassMockExamsBean exposes getClassId() and getId() as ints. This does one query per exam on the callback thread. That's acceptable for list sizes here, but it's worth noting. Exams with no record simply get no entry in the map, which is the same as today's empty map for those rows.

A test should store a TextDownBean with DownType 2 and a path ending in /classId/2/1/id.pdf. It should check that the list callback hands the view that record under the exam's id, that the newest record wins when there are several, that a record with another DownType or path is ignored, and that the open mock path still behaves as before.